Several routine classes wrap values in casts that change nothing, such as casting to the type the value already has or casting the same value twice. They add compiler and IDE warning noise and make the code harder to read. These casts should go, with no change in behaviour.

In fSystem_getVariable, the unit-test branch casts the stub's invoke result to jVar. The else branch returns System_getVariable_15_cl's invoke result with no cast, and the method is declared to return jVar. That suggests invoke already returns jVar, which makes the cast redundant. I should still confirm the declared return type of findStub(...).invoke before dropping it. The hidden-fields loop casts fl.get(null) to String[] twice. One cast is needed because Field.get returns Object. The second does nothing.

I keep the single required String[] cast and drop only the duplicates and no-op casts. I leave the surrounding logic alone, including the caught exception that yields an empty result. I apply the same cleanup in the sibling routine classes that share this pattern. The test is simply that everything compiles and the existing unit-test stub paths return the same values.